When the VPN settings are kept in VPNConstants, saving on the VPN settings screen does not carry through to the connection. The Garsadex login and the "is VPN enabled" check read the garsadex Constants, so they keep the old enabled flag, user, password and PIN. The China Unicom PIN layout and the stored auth type can also disagree with what the login uses. After saving, the connection should use exactly what the user entered.

In the save path that writes into VPNConstants, the screen fills in VPN_USER, VPN_PASSWORD, VPN_PIN and VPN_ENABLE there. It stores the entity with VPNConstants.VPN_AUTH_TYPE, and encrypts only the copy kept in the entity. But VPNUtil.isVPNEnable returns Constants.VPN_ENABLE, and the Garsadex login reads the garsadex Constants. So with this flag path the saved values never reach the login until something else copies them. The other branch writes straight into Constants, which is why only this branch is affected. The layout check for China Unicom (type 23) also reads VPNConstants.VPN_AUTH_TYPE, while the other code now treats Constants.VPN_AUTH_TYPE as the value that counts.

I would not make the login read VPNConstants. Instead I call the shared VPNUtil.copyToConstants after filling VPNConstants, so every writer uses one sync point, as initVPNConfig and the other settings screen do. copyToConstants copies enable, user, password and PIN but not the auth type. So the type has to come from Constants.VPN_AUTH_TYPE, both when it is stored on the entity and in the Unicom check. I still need to confirm that this activity keeps Constants.VPN_AUTH_TYPE current when the user picks a type. A test should save with the feature on and check four things: Constants.VPN_ENABLE and the user and PIN match the form; Constants.VPN_PASSWORD holds the entered text, not the encrypted form; the stored type equals Constants.VPN_AUTH_TYPE; and type 23 shows the PIN view.